On the add-money requests screen, searching for a transaction ID that matches nothing shows "No request with this transaction ID", but the rows from the earlier load stay listed. An admin can read those stale rows as search results. A search with no match should leave the list empty.

In the test, loading requests lists A2000, A2001 and A2002. A later search by transaction ID calls get_addmoney_request. When the server finds nothing, the screen shows the toast but probably returns before it touches the adapter, so the old rows stay. The fix likely belongs in the activity's empty-result path: clear the backing list and notify the adapter there, alongside the toast. I would not reload everything on a miss. The admin asked about one ID, and an empty list answers that honestly. Clearing the list also has to be safe to repeat, because a later valid search for " A2001 " must still fill the list with just A2001 once the ID is trimmed.

The test should run a search for a missing ID, A9999, between the load and the blank search. It then waits for the toast and for list.getChildCount() to reach zero. The blank search still must not reach the server and must show "Enter a Transaction ID". The expected get_addmoney_request count goes from 1 to 2, because the A9999 search is one real server call.